On a device with no NFC hardware, pressing write in a tag editor such as the URL editor should tell the user that no NFC adapter was found. It should not leave a write dialog open waiting for a tag that can never be touched. Nothing should be stored as a tag either.

The create-tag test already covers the normal write path: fill the URL editor, press write, touch a tag. It also checks that a tag dispatched at the wrong moment is not written, and that the tag store stays empty. It does not cover a device with no NFC hardware. In that case the editor's write button probably still opens its "touch a tag" dialog, or it fails silently. Either way the user waits for a tag that can never arrive. The wanted behaviour is an alert with the message "No NFC adapter found", with the editor's dialog left unshown.

I am extending the existing test rather than adding a separate one. That way the final assertion that no tag was stored also covers this case. The test turns off NFC hardware with ShadowNfcAdapter.setNfcHardwareExists(false), opens TagCreateUrlActivity from the create grid, and fills urlField. It presses create_write_btn inside runTasks. It then checks that the latest alert dialog reads "No NFC adapter found" and that editor.dialog is not showing. The editor code probably needs a null-adapter check before showing its dialog. The other editors that share this write flow still need a look.